The engine-selection dialog in settings reuses a cancel button named after the start-page dialog, so the shared "取消" content carries a misleading name. Give it a name that fits every choice dialog, keeping the same look and behaviour, so later dialogs can reuse it clearly.

In SettingsScreen, both the START_PAGE_DIALOG and ENGINE_DIALOG branches build an AlertDialog whose confirmButton is a TextButton that calls close. Its content comes from ComposableSingletons.startPageDialogCancel, a RowScope composable that renders the text "取消". The content itself is fine, but the name ties a shared piece to one dialog. Someone reading the engine dialog would wonder why it points at start-page content, or might add a near-copy for the next dialog.

I rename the singleton to choiceDialogCancel in ComposableSingletons and update both call sites here. I rename rather than add a second identical lambda, because a single shared instance is the point of that object. Nothing changes at runtime: the same text, the same onClick = close, the same titles. Before finishing, I still need to search for any other reference to the old name, or the build breaks. The change has no behaviour to test beyond it compiling and both dialogs still showing the cancel text.